On the all-apps screen, category tab labels can wrap onto two lines, which makes the tab strip look uneven. Each label should stay on a single line. Separately, tapping "add to my common apps" changes the local list of selected app ids even before the server accepts the request, so a failed request leaves the local selection wrong. Only a successful request should change that list.

After setupWithViewPager, the tabs in allappsTabLayout use TabLayout's default text handling, which allows a second line when a label is long. The tab's max-lines setting is not exposed publicly, so I plan to loop over tabCount after setup and, for each tab, set the tab view's private defaultMaxLines field to 1 by reflection. I wrap this in try/catch so that if the field is missing or renamed in the Material library being used, the tab simply keeps its default behaviour. Tabs added later through addCategoryTab probably need the same treatment, so I still need to look at that path. A test should check that a long category name renders on one line.

In addMyApp, selectedIds.add(id) changes shared state before addAppPresenter.addApps is called. I will copy selectedIds into requestIds, add the new id to the copy, and send the copy, so selectedIds is untouched if the request fails. I still need to confirm that the success callback updates selectedIds, or the new app will never appear there. A test should show that a failed add leaves selectedIds unchanged.